Several fragments do not use the project's own helpers for view binding, debounced clicks and similar view utilities. Instead they call these through unrelated library objects such as `Trace.viewBinding(this, ...)` and `ByteStreamsKt.onDebouncedClick(...)`. This reads wrongly and ties the screens to classes that have nothing to do with them. The fragments should use the project's own helpers, written in the normal Kotlin extension style, and keep behaving exactly as they do now.

Right now `OfferExpertFragment` gets its binding through `Trace.viewBinding(this, OfferFragmentExpertBinding::bind)` and sets up the button with `ByteStreamsKt.onDebouncedClick(binding.button) { ... }`. It imports `androidx.tracing.Trace` and `kotlin.io.ByteStreamsKt` only for these calls. The receivers are unclear: tracing and byte streams have nothing to do with fragment bindings or click debouncing. The helpers the project actually means live in `at.is24.mobile.common.extensions.viewBinding` and `at.is24.mobile.nav.onDebouncedClick`. The clear fix is to import those and call them as extensions, so the binding becomes `by viewBinding(OfferFragmentExpertBinding::bind)` and the click becomes `binding.button.onDebouncedClick { ... }`. I won't wrap or re-export the odd receivers.

The same pattern appears across other fragments: the rate-me dialog, the onboarding notifications step, the signed-out and signed-in my-listings screens, and `OfferFragment`. Related spots there get the same treatment, such as `getDeeplinkUri`, `applySafeNavigationBarsPaddingsHorizontal` and the view-model factory type. I'll update them together so no `Trace.viewBinding` callers are left. Behaviour must not change. The binding should still be bound from the inflated layout, and rapid taps should still navigate only once. A simple test can pin that down: tap the expert button repeatedly and check that `navigateToCentralRegistrationUrl` fires a single time.